The screens that save the visit form to shared preferences all call their editor `laco`. That name is unclear and says nothing about what the variable is. The contractor screen, conversion-visit screen and brand-price screen should use a clear, consistent name for the preferences editor. Anyone reading or changing this save logic should see at once what it writes through. Behaviour must stay exactly the same.

In `startDataupdate`, the contractor screen gets a `SharedPreferences.Editor` from `lPrefs.edit()` and names it `laco`. It puts the contractor name, the mobile number (from view 103) and the potential into it. It commits only when the potential is not "null", not "0" and not empty. Otherwise it sends handler message 9999 with "Potential cannot be 0 or blank". The other screens follow the same pattern. `lPrefs` already names the preferences object, so `lEditor` fits the prefix style of `lPrefs` and `lPotent`. That is why I pick it over any other rename or over wrapping the editor in a helper.

This is a pure rename within each method, so every use in scope has to change together. That covers the declaration, each `putString`, and the `commit` inside the else branch. Nothing else changes. The if/else branch that sends handler message 9999 when `autoCheck` reports an error stays as it is. Uncommitted edits are still discarded when the potential check fails. The keys, view IDs and commit ordering before `showNext` also stay unchanged. The only thing to check is that the code still compiles and that the existing flow behaves the same. No new test is needed beyond that.